While the pause dialog is open, the game builds and allocates a whole screen-sized semi-transparent overlay image on every frame it redraws. On memory-constrained phones this churns the heap, triggers garbage collection, and can make the paused screen stutter or run out of memory. The pause overlay should look exactly the same but stop creating a fresh full-screen buffer on each draw.

Right now drawPauseOverlay fills a new int array of screenWidth times screenHeight pixels with 0x88000000, wraps it with Image.createRGBImage, and draws it at 0,0. It does this every time it is called. The semi-transparent image is needed because setColor ignores the alpha byte. But the image never changes: its size comes from GameConstants and its colour is fixed. Rebuilding it per frame only produces garbage, and a full-screen int buffer is large on these devices.

I'll keep a private Image field, dialogShade, on GameScreen. It starts as null, and I build it lazily the first time the overlay is drawn, then reuse it. Allocating it in the constructor would also work, but then every session pays for the memory even if nobody ever pauses. Lazy creation only costs the first dialog. After that first frame the temporary int array can be collected. The cached image lives until the GameScreen instance goes away, which is probably fine for a single screen. The centred sprite draw after the shade stays unchanged. The night overlay in the other canvas class has the same per-frame pattern and gets the same treatment. A check should confirm that repeated pause frames reuse one image instance and that the overlay still renders identically.